The mobile activation processing no longer compiles against the shared account-data and global-context classes. Account data now exposes card number, phone number, activation request id and the unset-depersonalize flag as properties. The default language is reached only through explicit accessor functions. The activation flow needs to build again and behave exactly as before: the same values are saved on success, and the "bg" language still gets its own handling of the AUTH03013 error.

On a successful mobile activation response, the code saves the card number, phone number, activation request id and unset-depersonalize flag through setter calls on the account data. The card and phone numbers are null-asserted, so a missing card number throws before anything is saved, and a missing phone number throws after the card number has been saved. The flag falls back to false when the response lacks it. On the AUTH03013 error, the code reads the default language as a property and offers the retry-with-unset-depersonalize dialog for every language except "bg". The account data type probably now declares these as plain properties without setter functions, and the global context declares getDefaultLanguage/setDefaultLanguage as functions. That means neither setter calls nor property-style language access resolve any more.

I'm switching to direct property assignment for the four account fields and to a getDefaultLanguage() call for the language check. I keep the order and the assertions unchanged so that a null card or phone number still throws before the activation request id and flag are written. The same language-access change is needed wherever the default language is read or set, including activities, fragments and the base activity. Other call sites in the project probably still need a look. A test should check that a success response stores all four values with the flag defaulting to false. It should also check that AUTH03013 opens the confirm dialog only when the language is not "bg".